The model select screen shows only the title, the position button and the settings button. It offers no way to choose a model pack or a texture. Players have to pick a model some other way, and they cannot browse what the server has synced.

The screen should list every pack the client has received from the server. Clicking a pack should show that pack's textures as previews. Clicking a texture should apply it to the player. Hovering a pack should show its description. When the screen opens, it should start on the player's current model.

Today `ModelSelectScreen.init()` adds only the `PositionButton` and a button that opens `ModelSettingsScreen`. `render` draws only the title and then calls super. The data for a picker is already on the client. `ModelSyncManager.getModelInfos()` holds the synced `ModelInfo4` entries, `ModelSyncManager.findModel` gives the loaded `ModelData`, and `PlayerTextureButton` already exists to show and apply one texture. One gap is that `ModelData` keeps textures as `AbstractTexture` objects without their names. For that reason I am giving it a `textureNames` list in the same order as the textures, plus a constructor parameter. Every caller of the `ModelData` constructor will need updating, and I still need to check those.

I will keep the chosen pack in an instance field, `selectedPack`, rather than in the static `selectedOption`, so that each new screen starts from the player's own model. When the field is null, `init` fills it from `PlayerVariableData.find(minecraft.player)`. The pack row is a set of `PackSelectButton`s at y 25, 52 px apart. Clicking one sets `selectedPack` and calls `rebuildWidgets()`. Rebuilding recreates everything, including the texture row, which is the simplest way to swap that row out. The texture row makes a `PreviewPlayer` per texture name, with the animation set to the pack and the texture path set to the name. `PlayerTextureButton` therefore now takes a `PreviewPlayer`, which gets a `getTextureName()`. If the player has no model, or the pack is not loaded yet, the texture row is skipped.

Tooltips have to be drawn after `super.render`, or later widgets paint over them. So I loop over `renderables` and call `renderDescriptionTooltip` on each pack button.

The test should open the screen with two packs in the store and check that "alex" is listed. It should then press the "blue" texture button and check that the player's resolved texture name becomes "blue".